The visit console view models each carry their own copy of the logic that ends a visit: stop polling, mark the conference inactive, and post a result bundle with the result code and, for a real visit, the visit itself. The near-end check (a minute or less remaining) is also copied, with its own constant, in both the visit console view model and the consumer console presenter. These copies can drift apart. Ending a visit and deciding that a visit nears its end should each have one definition, and every console should behave the same.

VisitConsoleViewModel has a private finishVisit(int, VisitImpl). It disposes the poller, sets conferenceActive to false, and posts a Bundle holding "awsdkVisitResultCode" and the parcelable "awsdkVisit" to visitFinished. ConsoleViewModel has an almost identical private finishVisit(int) that leaves the visit out. Both classes already extend BaseConsoleViewModel, which owns conferenceActive and visitFinished. So I am moving one protected finishVisit into the base class. It takes the poller, the code and a nullable VisitImpl, and puts the visit into the bundle only when it is non-null. That keeps ConsoleViewModel's bundle as it is now, with just the code. I pass the poller in as VisitPollerBase<?, ?, ?> and do not store it in the base, because each subclass owns its own poller field and the base has no need to know its concrete type. I should still check that both pollers really extend VisitPollerBase. After the move, the android.os.Bundle imports in the two subclasses are no longer used.

The near-end rule is "remaining > 0 && remaining <= 60000". It appears with a separate NEAR_END_MILLIS in VisitConsoleViewModel and in ConsumerConsolePresenter. The rule depends only on timeRemainingMillis, so it belongs on VisitImpl as isEndNear(), and both call sites use that method. The bounds must match the current check exactly: zero or negative time does not count as near, and exactly 60000 does. Each caller keeps its own shown-once guard, nearEndDialogShown in one and state.isEndNearAlertShown() in the other, and those guards stay untouched.

The call sites pass poller along with the existing codes unchanged: 1003, 1004/1007 and 1001 in the visit console, and 2000–2002 with null in ConsoleViewModel. Tests should cover three things. The visitFinished bundle carries the code and the visit when there is one. It has no "awsdkVisit" key when the visit is null. isEndNear returns false at 0, true at 1 and at 60000, and false at 60001.